The car violation last-inquiry view model no longer builds against the shared violation code it uses. The plate-to-number conversion now needs a real plate, the selected-violation summary model's constructor parameters have different names, and violation image results can now carry no image. The view model has to match these shared types again, the way the PLP screen's view model does, so that the feature compiles and still behaves the same.

Right now `CarViolationLastInquiryVM` passes `plateItem?.plate` straight into `plateUseCase.convertPlateToPlateNumber`, both in `getLatestViolations` and in `getPlateNumber`. That only works if the use case accepts a nullable plate, and the conversion probably takes a non-null one now. So I call it only when a plate exists, through a safe-call `let`. In `getLatestViolations` the result is only logged, so a null there is harmless. `getPlateNumber` promises a non-null `String`, so it needs a fallback. I return an empty string when there is no plate. That matches the `?: ""` already used for the plate id in the PLP view model. A test should pin down that `getPlateNumber` returns "" when `plateItem` or its plate is null, and the converted number otherwise.

The selected-violation builder still uses the old parameter names `isSelectedItemsCount` and `isSelectAll`. The PLP view model now builds `SelectedViolationModel` with `selectedCount`, `type` and `areAllItemsChecked`, so I rename the arguments here to match and keep the same values. The PLP side also changed `_violationImage` to carry `ResponseState<ViolationImageEntity?>`, and its collector changed with it. So the shared flow here needs the same nullable entity inside its pair, or the image result from the use case won't fit. Whatever fragment or collector consumes `violationImage` from this view model still needs a check that it handles a null entity on success. The rendezvous payment channel stays as it is.